The app has no way to show a city's weather alerts together with strong earthquakes near it, and the main list has no earthquake map card or JMA map card. Users want to open a city's alerts and see nearby quakes on a map with a list of them. They also want earthquake and JMA map cards in the main list, centred on the selected city.

The global registry in `AppGlobals` already holds one `SceneModule` per screen, such as `radarModule` built from `MsnRadarMapCard::new`, with `viewUtils` as an alias to it. The new alert and earthquake screens and cards need entries there too, so the rest of the app can build them the same way. I register `alertModule` for the alert page, `earthquake` for the list's map card and `earthquakeBackground` for the map-plus-list screen. I also register `jmaMap` for the JMA card and give it an alias, `jmaMapStyle`, the way `viewUtils` aliases `radarModule`. Each factory takes a parent `ViewGroup` and a `LifecycleOwner`, as `JmaMapScene` does. `JmaMapScene` is given the city id through `onPageSelected` and looks the city up in `WeatherRepository`.

The scene classes, the marker helper and the details panel live elsewhere. This file only wires the constructors in. A test should build the alert page for a listed city that has one alert. It should check that only quakes near the city are listed, and none that are too weak (magnitude 4.4 against 5.0), too far away or more than a day old. It should also check that picking a quake slides its details in.